The activity-lifecycle callback in BaseApplication tracks foreground state with a counter named `activityAount`, which is a misspelling. The name is confusing to readers and hard to search for. It should carry a clear, correctly spelled name, and behaviour must not change.

The anonymous `ActivityLifecycleCallbacks` keeps an int field, `activityAount`, that counts started activities. In `onActivityStarted`, if the counter is 0, `isForeground` is set to true, and then the counter is incremented. In `onActivityStopped`, the counter is decremented, and on reaching 0 it clears `isForeground` and shows the background-warning toast. The logic is fine; only the name is a typo. It sits alongside other misspellings being fixed in the same pass, such as `startOermissionDescs` and `getAndroidRemianMemory`.

The field is local to the anonymous class, so renaming it to `activityCount` touches only its declaration and the uses in these two callbacks. No other code can reference it. I am deliberately not touching the counting logic, including the reliance on paired start/stop calls noted in the comment, because this is a pure rename. Existing behaviour, including the toast on the 1-to-0 transition, should stay exactly the same.